Stones shot to the left behave differently from stones shot to the right. A leftward stone becomes pickable the moment it lands, even while still sliding fast, and on hitting a slope it loses vertical speed where a rightward stone would gain it. Both directions should behave the same.

In StoneComponent, a shot stone becomes STATE_LOOSE once recoveryTime runs out or once it is on the ground with velocity.x below 50. For a leftward shot velocity.x is negative, so that check is true as soon as the stone lands, however fast it moves. The slope handling has the same fault. It adds velocity.x / 2 to velocity.y and halves velocity.x. The comment's right-shot example gives vx 576 and vy 80 becoming 288 and 368. A mirrored left shot instead subtracts 288 from vy.

Both expressions should use the magnitude of velocity.x. That way the speed threshold and the vy transfer do not depend on direction, while velocity.x keeps its sign when it is halved. Tests should pin three things. A grounded leftward stone moving faster than 50 stays unpickable until recoveryTime expires. A slow one is freed in either direction. The slope result for a mirrored shot matches the right-shot numbers apart from the sign of vx.